When a remote's codes are saved, the worker that writes the config file drops every failure. An exception anywhere in the run is caught and ignored, and a config write that returns false is never checked. The caller waiting on the latch cannot tell a good save from a broken one. Whoever waits on the worker should be able to see afterwards what stopped it.

Today the runnable counts the outer latch down in a finally block, but its catch is empty. Any exception is lost, whether it comes from the database work, the key map inserts or the await. The inner runnable runs on a second thread and calls createFileWithProntoConfig, then counts down its own latch. It ignores the boolean result. If that call threw, the countDown would never run, and the outer createConfigFileSignal.await() would block forever. Now that the model controller rethrows write errors inside its try and reports false on failure, the result actually carries information, so the worker has to look at it.

I'll add a package-visible error field. The outer catch stores the exception, and the inner runnable records an IOException when the write returns false. The inner countDown moves into a finally so a throw cannot hang the await. The waiter reads the field only after the outer latch is released. The latch release probably gives the visibility needed, though the inner thread writes the field too and that ordering depends on its own latch. If both fail, the outer catch wins only when something throws after the inner write. Otherwise the inner error stays. Callers still need a look so they can read the field. A test should force the config write to fail and assert that the field is set once the latch releases.